The generated protobuf-lite message classes, with Theme among them, are full of casts that do nothing. The builder delegates write `((Theme) this.instance).x()`. The static parse helpers and `newBuilder(prototype)` cast results that already have the right generic type. The nested-message setters cast `builderForValue.build()` to the type it already returns. This is noise: it hides the actual logic, produces redundant-cast warnings, and makes the classes harder to review and keep in sync. The wanted outcome is the same classes without these redundant casts, with behaviour and public API exactly as they are.

Theme extends `GeneratedMessageLite<Theme, Theme.ThemeBuilder>`, so the base generics already fix the message type and the builder type. In the ThemeBuilder delegates, `this.instance` is typed as the message type parameter, so it is already a Theme. Even so, every getter, `has*` check, setter and `addAll*`/`clear*` call wraps it as `((Theme) this.instance)`. The static `parseFrom`/`parseDelimitedFrom` overloads cast to `(Theme)`, and `newBuilder(prototype)` casts `createBuilder` to `(ThemeBuilder)`. These base methods are probably generic on the message or builder type, so their results already come back as Theme and ThemeBuilder.

The private setters and adders that take a builder cast `build()` to FeatureId, Attributes, ColorFilter or Music. Each of those builders' `build()` already returns its own message type. The same holds for the list getters: `filters_` and `musics_` are element-typed, so `(ColorFilter) this.filters_.get(index)` and `(Music) this.musics_.get(index)` add nothing.

I want to take every one of these casts out and leave everything else alone. That means no signature changes, no changed call order, and `copyOnWrite()` still runs before each mutation. One option is to rewrite the builders to hold a typed field or to add helper methods. I don't want that: the generated shape should stay familiar, and the generic parameters already carry the types. The other option is to suppress the warnings with an annotation, but that keeps the clutter that is the actual complaint.

The main risk is a cast that quietly picks an overload or fixes an ambiguous inference. Take the setter delegate `this.instance.setFeatureId(builderForValue)`. It still resolves to the private `FeatureId.Builder` overload, because the argument type decides that and not the cast on the receiver. The builder can reach the private methods because it is nested in Theme, and that holds whether or not the receiver is cast. `Collections.unmodifiableList(this.instance.getFiltersList())` still infers `List<ColorFilter>`. For the static parse helpers, the method still names `parseFrom` and passes `DEFAULT_INSTANCE` the same way. The only difference is that the inferred return type now carries the result. I should confirm that the base signatures really are generic in the type parameter. If any were raw or returned the base type, the build would fail, and failing at compile time is what I want.

This is not limited to Theme. KaraokeMixing, VoiceChange and VisualEffect have the same pattern in their builders, setters and parse methods, and so probably do the other message classes. I'll apply the same cleanup there so the generated classes stay uniform. For one thing: the nested `mergeFrom(...)` chains inside the merge methods sometimes carry an extra builder cast, as in `((FeatureId.Builder) FeatureId.newBuilder(...).mergeFrom(value)).buildPartial()`. Those can go only if `mergeFrom` returns the concrete builder type, and I'll check that for each class rather than assume it.

Since the intent is zero behaviour change, the tests should pin down equivalence. Build a Theme through ThemeBuilder with a FeatureId, Attributes, sdk type, some filters and musics, and the two using flags. Serialize it, then parse it back through each `parseFrom` overload: ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, with and without an extension registry, plus `parseDelimitedFrom`. Each round trip should give an equal message. Also check that `newBuilder(prototype)` copies its fields, that the builder getters reflect the writes, and that the list getters on the builder return unmodifiable views. The compile itself is the main guard that no cast was load-bearing.